The collector that turns ShowSnackbarEvent into on-screen snackbars is hard to read and maintain. Its host state and current-snackbar types have unclear names, the calls on them are bare one-letter methods, and the snackbar length is passed as a magic integer. Nobody can tell from the code that it dismisses any visible snackbar and then shows the new message briefly. I want the collector written against the real Material 3 snackbar types and a named duration, with the same behaviour in every variant: dismiss the current snackbar if there is one, then show the event's message for a short time.

Today ExpenseFlowCollector holds a hostState of a type named k4_2 and a CoroutineScope, and switches on an int variant. Each branch, including the default, does the same thing. It throws NoWhenBranchMatchedException when the event is null, reads hostState.a() into an h4_2 called current, and calls current.a() when that is non-null. It then passes the event's message to ExpenseUtils.showSnackbar with the scope, the host state and the literal 1, and returns Unit.INSTANCE without suspending. The comment on the first branch even describes the dismissal as "gets a()", which shows how little the names tell a reader.

From how the types are used, k4_2 is a snackbar host state and h4_2 is the data of the snackbar on screen, so they correspond to SnackbarHostState and SnackbarData. a() on the host means getCurrentSnackbarData(), and a() on the data means dismiss(). The integer 1 is almost certainly the short duration, given a snackbar that is meant to be replaced by the next event. I will state it as SnackbarDuration.Short and check the existing helper to confirm that 1 really means short before I commit to it. I am replacing the opaque names with the real androidx.compose.material3 imports rather than wrapping or aliasing them, because the constructor and field types are already part of what callers pass in.

For the show call, I am moving to a helper in expensetracker.ui.util named Snackbars.showSnackbar that takes a SnackbarDuration instead of an int. ExpenseUtils.showSnackbar with a magic number could stay, with a named constant beside it. However, a typed duration makes the wrong value impossible to pass, and it keeps the snackbar helper out of a general utility class. I still need to look at the other callers of the old ExpenseUtils method to decide whether it goes or is kept for them.

There is a second thing the Java code needs. It reads showSnackbarEvent.message as a field, but ShowSnackbarEvent is a Kotlin data class whose val would normally be reached only through getMessage(). I will mark message with @JvmField so the field access compiles, and leave the class's toString as it is.

The behaviour must not change. When no snackbar is current, nothing is dismissed and the message goes straight to the show call. When one is current, it is dismissed first. The collector keeps returning Unit without suspending, so it can take the next event at once. The show itself happens on the scope it was given. The four variant branches stay identical. I am keeping them as separate cases rather than folding them together, because this change is about naming and types, not about restructuring the switch. A null event still throws NoWhenBranchMatchedException in every branch.

A test should drive the collector with a SnackbarHostState that already shows a snackbar. It should check that the old one is dismissed and the new message appears with SnackbarDuration.Short. A second case starts with no current snackbar and checks that only the show happens. Running each variant value, plus one that falls to the default branch, pins down that the branches still match. The test should also confirm that emit returns Unit.INSTANCE right away, not after the snackbar finishes.